The edit_person screen's card (avatar, nickname field, photo/emoji switch and options) is being split into its own composable body. It needs named arrangements for its column, its header row and its switch row. Today the shared arrangements holder has no such names, so that card cannot lay itself out.

The Arrangements class exposes Compose's Arrangement.INSTANCE values as static fields under the names the calling code reads them by, such as End, ROW_START and START. The edit_person card is moving out of the merged ProfileCardContent lambda into its own class. It passes arrangements to ColumnLayout.measurePolicy and RowLayout.measurePolicy, and it asks for them by its own names: one vertical arrangement for the column, one horizontal for the header row, one for the switch row. I add COLUMN_ARRANGEMENT as getTop(), HEADER_ARRANGEMENT as getSpaceBetween() so the header's ends sit apart, and TOGGLE_ARRANGEMENT as getStart().

I could point the switch row at the existing START or ROW_START, since the value is the same. But keeping names per role fits how this holder is already used, and it leaves the card readable. The types must be correct: the column needs Arrangement.Vertical, and the rows need Horizontal. A test should render the card and check that the header's children sit at opposite edges and that the switch row packs to the start.